The welcome-module fragments (clothes selection, room selection, green pass, payment info, commodity selection, phone package) borrow the auto-height grid view from the new campus card feature's UI package. This makes the welcome module depend on another feature's internals. These screens should use the shared grid view that lives in the common view package. Layouts and behaviour should stay as they are.

ClothesSelectFragment declares two grid fields, myGridView for shoe sizes and size for clothing sizes. Both are typed as MyGridView from com.evmenia.myschool.newcampuscard.ui.view. In initView they are cast from findViewById on R.id.gridview and R.id.size, then given RadioItemAdapter instances and this fragment as item click listener. Nothing about the screen's logic is wrong. The problem is only where the class comes from: a welcome-module screen reaching into the newcampuscard feature. The common package already has an equivalent, com.evmenia.common.view.MyGridview (note the lowercase "v"). So I switch the import, the field types and the casts to that class rather than moving the campus-card one or adding a new copy. I still need to confirm that it extends GridView and offers setAdapter and setOnItemClickListener.

The same swap applies to GreenPassFragment, PayInfoByTeacherFragment, both CommoditySelect fragments, both RoomSelect fragments and PhonePackageSelectFragment. The casts only succeed at runtime if the layouts actually inflate the common class. Otherwise findViewById returns the old type and the cast throws. So each layout behind these fragments probably needs its tag changed to com.evmenia.common.view.MyGridview too, and I need to check them. The item_welcomemodule_radio item layout and the adapters stay untouched. To test, open each screen, confirm it inflates without a ClassCastException, and check that the grids still expand fully inside their scroll containers and respond to taps.